Binding a device by its MAC address ignores the alias and remark the caller passes to `bind`. The cloud stores empty values, so users lose the names they gave their devices. The alias and remark supplied at bind time should reach the cloud binding.

In `RetrofitOpenApiDataSource`, the MAC-bind path builds `NetworkBindDeviceWithMacInfo(mac, productKey, "", "", 0)`. Whatever `devAlias` and `remark` came down from `device.bind(...)` are never placed in the request. The fix is to pass them through, keeping an empty string when either is null, since the request fields probably expect non-null strings and the old default was already empty. The argument order matters. Going by the existing constructor's positions, remark comes before the alias, so I pass `remark ?: ""` then `devAlias ?: ""`. Swapping them would silently store each value in the other's place.

The test has to catch that ordering mistake, so it uses two distinct values, "Hall lamp" and "entry". It registers a device, binds it by MAC, then reads the binding back from the fake cloud by uid and did. It asserts the alias and remark together as one pair, so a swap fails instead of passing unnoticed.